The one-key main screen behaves badly when the launch config is missing or unusable. If the server answers the config request with a body that carries no data, for example a bare "null", the screen should simply launch nothing instead of crashing. If the config request fails outright, the screen should fall back to the config it saved from an earlier successful fetch and launch the app that config names, so a box whose network is briefly down still opens its target TV app.

The main screen fetches config.json for the device SN after the reboot window has passed and decides from it which app to start. I still need to check how it handles each outcome. My guess is that a "null" body gets parsed into an empty object whose data is then dereferenced, which crashes. I also suspect the failure path never reads the saved lastConfig.json, or reads it from the wrong place. The separator bug in ForceUpdateActivity, where basePath was joined to "dongleversion.json" with no slash, is the sort of path mistake to look for here too.

The fix belongs in the screen, not in the tests. For an empty response it should guard the missing data and do nothing. For a failed fetch it should load the cached config and run the same launch logic a fresh config would, meaning tobc set to "1" and an apkUpdate whose nested JSON string names the package. Only an installed package can be started, so the fallback still depends on that check. I write the cached file with Fixtures.cache so that it ends up where the app actually reads its saved files.

I will add two tests to MainOneKeyActivityTest. The first serves "null" and installs an uncaught-exception handler on the test thread, because a crash inside a callback would otherwise go unnoticed. It waits about three seconds, removes the handler, and asserts that nothing was collected and no activity was started. The second attaches a fake dongle, installs com.example.tv, caches a saved config, serves no config at all, and asserts that the started component's package is com.example.tv.